Sharing to a WeChat friend from the third-party share screen does nothing, since only WeChat Moments and the other platforms are dispatched. Separately, when the activity is recreated, it repeats the share. Friend sharing should work, and a recreated activity should not launch the share again.

In onCreate, ThirdShareAct reads "share_op" from the intent whenever getIntent() is non-null, then chooses a platform through a chain of comparisons on op. The chain handles WCircle but has no branch for WFriend, so a WFriend request falls through and nothing is shared. Also, because the intent is read regardless of savedInstanceState, recreating the activity (for example after the share SDK's screen returns and the system has restored it) runs the whole dispatch again and fires a duplicate share.

I'll add a WFriend branch that mirrors the WCircle one and calls ShareUtil.getInstanse(this).toShare with SharePlatfor.WFriend. I'll also guard the intent handling so it runs only when savedInstanceState is null. A restored instance then skips the dispatch, and callback handling such as the Weibo response can still proceed. Tests should check that a WFriend intent reaches toShare exactly once and that a recreated activity does not call toShare again.